When a user submits an empty quick code command, or one made only of spaces, `QuickCodeCommandExecutor.executeCommand` throws an array index exception. Such input should be treated like any other unknown command: report that the command does not exist, without crashing.

Right now `executeCommand` tokenizes the input with `parseCommand` and reads `cmdStrArray[0]` straight away. An empty or all-space string yields no tokens, so that read throws before the handler lookup ever runs. The method's contract returns false when a command does not exist. Blank input fits that case: there is no command to find, so the caller should get false.

I'll guard on the array length. When there are no tokens, I set `cmd` to an empty string and leave the handler null without calling `findQCCHandler`. I skip the lookup rather than passing it "" because I'm not sure how the factory treats an empty key, so I avoid relying on it. With a null handler, the method probably falls into its existing not-found branch, but I still need to confirm that branch doesn't itself index `cmdStrArray`. I'll also reword the comment. A test should pin down that both "" and "   " return false and throw nothing, and that a normal known command still runs.